Five screens tied to orders and visits have presenters but no view mapping in the view factory, so they cannot be opened on Android. These are the PRN allotment list, the order template list, the supplies list, the level-of-care form and the vital-sign parameters form. Each one needs a registration that binds the presenter's element IDs to its layout and widgets. The supplies screen also needs its save button to show the standard "Save" label. Without this, users cannot reach these parts of the order and visit workflows on the device.

The view factory builds every screen by looking up a view type and reading a flat array of pairs. Each pair maps a presenter-side element constant to an Android layout or widget ID. List screens also name the list element and pass LIST_ADAPTER so rows get inflated. Nearby entries, such as the physician search list, already follow this pattern. The presenters for PRN allotments, new-order templates, supplies, level of care and vital-sign parameters exist, but they have no entries here. Requesting those view types probably fails or gives a blank screen, so the fix is to register each one.

For the three list screens I reuse the generic layouts rather than making new ones. PRNAllotmentList and TemplateOrders use list_screen_plain with list_row_six, because each row only shows four text fields. PRNAllotmentList also maps EMPTY_MESSAGE to the plain list's empty view, so a patient with no allotments sees a message instead of a blank list. TemplateOrders does not map an empty message, so it behaves like the other template screens. Supply needs a save button, so it uses list_screen, whose list_screen_button is mapped to SAVE_BUTTON, with list_row_three for supply, delivered and used. All three end with the string form of their LIST_VIEW constant and LIST_ADAPTER, so the adapter binds to the right list element.

LevelOfCare and VitalSignsParameters are forms, not lists, so they get their own layouts, level_of_care and vital_sign_parameters_order, and no adapter. Level of care is small: a spinner, a start date and a save button. For vital signs I use an existing convention: each measurement constant (PULSE, RESP, TEMP, SYSTOLIC_BP, DIASTOLIC_BP, O2_SAT, WEIGHT, PAIN) maps to its lower-bound field, and the constant plus one maps to the upper-bound field. That only works if the presenter's constants are spaced at least two apart. If two were consecutive, the upper field of one would collide with the next measurement. I need to check the spacing in VitalSignsParametersPresenter before relying on this.

These registrations need new imports for the five presenters. Some live under business.presenters and others under business.prnallotment and business.services.orders, so I have to use the actual package paths. The ViewTypes entries for all five must already exist, or be added alongside, for this to compile. Every R.id and R.layout named here also has to exist in the resources, including the list_row_six and list_row_three text IDs and all sixteen vsp_order bound fields.

The generic list_screen button carries no fixed label, so SupplyPresenter has to set it. In onCreated, after super.onCreated and before loading supplies, it calls setText on SAVE_BUTTON with ResourceString.ACTION_SAVE. This keeps the label coming from the shared resource strings instead of being hardcoded in the layout.

A test should open each of the five view types and check that the factory inflates the expected layout. It should confirm that every presenter element constant resolves to a widget, not null, with particular attention to the vital-sign lower and upper pairs. On the list screens, the rows should fill the expected text slots. The PRN list with no data should show the empty message. The supplies button should read the save label.